The MFA device-code screen and the main login screen each keep their own private copy of the logic that saves branding colours from the plan-info response. Each copy writes the "Main", "Link" and "Button" colours to shared preferences and sets the branding flag. The two copies have already drifted: the login screen's version is documented and the MFA one is not. Any future change to branding handling has to be made twice and can easily be missed. I want both login paths to store branding through one shared routine, so they behave identically.

Today `MFADeviceCodeActivity.getPlanInfo` calls a private `storeBrandingInformation(response)`. That method reads `response.response?.branding`. If the list is non-null and non-empty, it sets the top-level `showBrandingColor` to true. It then saves the values for the items "Main", "Link" and "Button" under the keys "mainColor", "hyperLinkColor" and "buttonsColor", skipping null values. Otherwise it sets `showBrandingColor` to false. `LoginActivity` has its own private method with the same name that does the same thing through its `prefHelper`. The only apparent difference is style: local variables and a doc comment. The duplication exists because neither activity can reach the other's private method.

I don't want to make `MFADeviceCodeActivity` inherit from or hold a reference to `LoginActivity`. I also don't want a copy/paste fix. The smallest move is to put the method in a companion object on `LoginActivity` and make it a public function. The shared-prefs helper becomes a parameter, because a companion has no access to instance fields. A standalone utility file would also work, but the login activity already owns this logic and its documentation, so the companion keeps that history in place. `LoginActivity` then calls it with `prefHelper`, and the MFA screen calls `LoginActivity.storeBrandingInformation(response, sharedPrefHelper)`.

On the MFA side, the private method goes away. So do the imports of `BrandingModel` and `showBrandingColor`, and an import of `LoginActivity` is added. The call still happens before the `status?.code == "200"` check, so branding is stored even on a non-200 response, exactly as before. Behaviour should not change. An empty or missing branding list still clears `showBrandingColor`. Unknown items are ignored. A null value leaves the earlier saved colour untouched. I should still check whether other screens have their own copies of this method, because they could probably switch to the shared one too.

A test should call the shared function directly with a fake or mocked `SharedPrefHelper`. It should check that a list containing "Main", "Link" and "Button" saves exactly those three keys and sets the flag. It should check that a null value or an unknown item writes nothing for that entry. It should also check that a null or empty branding list sets `showBrandingColor` to false and saves nothing.